The view models still pass the owning page to their network callbacks through an accessor called `getAup()`, and their constructors take a parameter named `aup`. This name is unclear and makes the code harder to read. I want the page accessor and the parameters named plainly as "page" across the view models, and I want behaviour to stay exactly as it is.

In OrderInfo, both loadFirm and loadSim build a NetworkCallback<OrderDetailRes> from `this.getAup()`, which is the NavPage the view model belongs to. The same accessor appears in every BaseViewModel subclass, for example ProjectMoneyInfo, ManagerInfo and JyzdAccountDetailInfo. The constructors there also take a parameter called `aup` and pass it on to super. The name is unclear. The value is a NavPage, so `getPage()` says what it is. Adding a `getPage()` that wraps `getAup()` would leave two names for one thing, so I am renaming it instead. BaseViewModel is probably where the accessor is declared, so it has to change too, and every caller needs updating in the same pass. That includes local variables such as `final NavPage aup = getAup()` in checkValid.

Behaviour has to stay the same. In OrderInfo, setBusy still runs before each request. loadSim still passes orderId before accountCode. The callbacks get the same page object they got before. I still need to search for leftover `getAup` uses, including outside view models, because one missed caller will break the build. A build that compiles is the main check. An existing test that loads order details should still pass unchanged.